Paging the name list in tests is hand-rolled in more than one test class. NamingTest owns a finger-drag helper, and NameActionsTest calls it and repeats the scroll, drag and wait loop to reach the "more" row. A third test now needs that "more" row too. The paging step should exist once, so every test that pages the list or reaches its end does it the same way.

Right now NamingTest defines a static dragUp that sends ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to a view. Its second-page test scrolls to page - 1, runs for 1000, drags the refreshLayout and waits until items reaches 2 * page. NameActionsTest borrows NamingTest.dragUp inside its own loop, which repeats until the last item isMore, then scrolls to the last row and takes its itemView. OrdersTest is about to reach the unlock prompt through that "more" row. A third copy is not worth having, and a test class reaching into another test class for a gesture is the wrong dependency.

I'll move the gesture into Host as nextPage(list). It scrolls to size - 1 and waits until items grows past the size it started with, rather than waiting for an exact count. That is why NamingTest then asserts 2 * page on its own, so a page that arrives with the wrong length still fails. I'll also add Host.moreRow(list) built on nextPage. NamingTest then no longer needs SystemClock or MotionEvent. Since waitFor only checks growth, a server that sends nothing new would presumably stall there rather than fail on a count. The tests should still pin down that the first page is kept as the first `page` names and that the new page holds a name not already in it.